Several view-model factories on AppComponent build the same objects by hand, each with its own copy of the wiring. One is the update-booking use case: the in-memory booking, the booking request built with the default tip and the payment method, and the update-and-confirm step. The other is the fare fetcher: the fare remote data source, CsvUtils and the FareMapper request mapping. Examples are the edit-ASAP booking, history prebooking payment, driver details, booking detail and ZalvoBex factories. The copies can drift apart, and a change to that wiring has to be made in every file. Each should be wired once and shared by all these screens.

Right now createEditAsapBookingViewModel builds an UpdateBookingUseCaseImpl inline. It uses inMemory, the booking repository, a GetBookingRequestUseCaseImpl over createFetchDefaultTipUseCase(), payments and ::toBookingRequest, and an UpdateAndConfirmCurrentBookingUseCase over holder and a LocalizedBookingUseCase. Next to it sits a FetchFareUseCaseImpl on createFareRemoteDataSource() and CsvUtils, with a lambda that maps the request through FareMapper's toFetchFareRequestBody. The same blocks appear almost word for word in the history prebooking payment factory, the driver details factory, the booking detail factory and the ZalvoBex factory. The only visible differences are the lambda parameter name and, in driver details, passing createPaymentRepository() directly.

I want two AppComponent extension functions in app.booking.offer, next to createCreateBookingUseCase. createFetchFareUseCaseImpl() takes no arguments, because everything it needs comes from the component. createUpdateBookingUseCase(repository, payments) takes the booking repository and payment repository. Callers already hold those and pass them on to other objects, so taking them as parameters keeps each screen on the same instances it uses elsewhere. inMemory and holder I fetch inside the helper from createFetchCurrentInMemoryBookingUseCase() and createCurrentBookingHolder(). That assumes those factories give equivalent objects when called again. Each caller probably still needs its own inMemory and holder for other dependencies, so I'll check that before removing anything. The other route would be to pass inMemory and holder in too, but the point is that callers stop knowing how the update is wired.

In this file the imports for CsvUtils, FareMapper, toBookingRequest, LocalizedBookingUseCase, GetBookingRequestUseCaseImpl, FetchFareUseCaseImpl, UpdateBookingUseCaseImpl and UpdateAndConfirmCurrentBookingUseCase go away, and the two new helpers are imported instead. The other factories change the same way. In driver details the local inMemory becomes unused and goes; holder stays because it is still used. I'll look for any remaining inline copies elsewhere.

A test should pin down that each screen's view model still gets an update use case that requests the in-memory booking with the default tip and the payment method and confirms it as the current booking. It should also check that the fare use case still maps requests through FareMapper.